The Load Map screen in the map editor gets the Load button backwards. Before any map is picked, Load looks usable, and its look does not follow the selection. Clicking a "CORRUPTED MAP" entry in the list also tries to open a preview that does not exist. Load should stay disabled until a real map is chosen, and corrupted entries should not be selectable.

In render, the last argument passed to buttonLoad.render is false while selectedGame is unset and true once it is set. Judging by how that flag is used, the argument is probably a "disabled" switch, so the two branches are inverted. Nothing in selectMap sets selectedGame either, so the flag probably never reflects a pick made in the list. I'll swap the branches and set selectedGame at the end of selectMap, after the preview has loaded.

selectMap also trusts every entry. For a CORRUPTED MAP, getSelectedProperties returns null and there is no preview image, so new Image on maps/name/name.png probably throws a SlickException from inside the game loop. Rather than catching that, I'll return early when the properties are null, which leaves the previous selection and the Load state untouched. The test should click the corrupted entry first, confirm nothing breaks, then pick "Renamed Map" and load it. The harness should also record errors that the container only logs, so a throw from this code fails the test instead of ending the loop quietly.